The FraMainOneBinding class keeps the click listener in a field and wires clickable views by overriding executeBindings(), which the base binding class may call at other times. Setting the listener should simply attach it to the wjcs and con1–con5 views, with no leftover state and no reliance on the binding lifecycle. The same should hold for the sibling fragment bindings.

Right now setOnClickListener stores the listener in mOnClickListener and then calls executeBindings(). The override of executeBindings() looks up wjcs and con1 through con5 with getRoot().findViewById() and sets the stored listener on each. Because executeBindings() belongs to the binding machinery, the NoExpressionBinding base could probably call it on its own, for example during construction or a pending-bindings pass. That would re-apply a listener that may still be null, or duplicate the work. The field exists only to carry the value across that call.

I will apply the listener directly in setOnClickListener, looping over the six ids, and drop both the field and the override. Whatever the base executeBindings() does then applies again, and that still needs checking. Passing null clears the listeners as before, and a missing id would still throw, as it does now. FraMainTwoBinding, FraMainMyBinding and FraMainThreeBinding get the same treatment. A test should check that after the setter runs, each of the six views carries the given listener, and that nothing changes before it runs.